The composable that shows the selected login type has fallen out of step with the login UI state and event types. It still calls accessor functions for display type and visibility, and its event type does not resolve. It should build again and pass clicks through the same way the list-item login button does.

Right now LoginTypeContent casts uiState.selectedLoginType.value to LoginType. That cast throws ClassCastException for anything else, and I keep it as it is. It then calls uiState.getDisplayType() and uiState.isVisible(). The list-item composable reads uiState.displayType as a property and is moving from uiState.visible to the uiState.isVisible property, so I switch to those. UiEvent only resolves here if I import unnamed.LoginUiEvent under that alias, which is how the sibling composables will bring it in too.

For the click handler, the current code wraps onEvent in an inline lambda inside remember(onEvent). I use LoginTypeEventMapper(onEvent) instead, still keyed on onEvent, because the item composable switches to it as well. That keeps both login buttons forwarding events the same way, and the handler survives recomposition until onEvent changes. I pass LoginButton's arguments by position to match the item call site. This depends on the parameter order being loginType, displayType, isVisible, handler, which I should confirm in LoginButton. A test should check three things: a click reaches onEvent unchanged, the handler instance stays the same across recompositions with the same onEvent, and the display type and visibility from the state reach the button.